Two classes still have names that say nothing about what they do. Every building object (slots 64 to 159, state 6) is typed as Unit2, and the map cursor's state, meaning the selected key, picked id, cursor position and pressed flag, sits on a class called Display2. Code that walks building slots or checks the selection is hard to follow because of this. The comment in Selection already has to explain what Display2 holds. Both classes should carry names that describe them, with the behaviour exactly the same everywhere, tests included.

In World, the object table fills slots below 64 with Unit, slots 64 through 159 with Unit2, and the remaining slots up to 416 with plain BattleUnit. Whenever code deals with a building it casts to Unit2. That happens in spawnUnit, findUnit, the power tally, the check for which buildings a team has, the side-variant fix-up, startCamera, the drawPlain dispatch for state 6, and the fog test before health bars are drawn. onUnitRemoved reads Display2.selectedKey and Display2.pickedId so it can clear the selection through Selection. Neither name tells the reader what it holds. Unit2 reads like a second kind of Unit, when it is really the building with type, team, variant, phase, abilityMask and inRange. Display2 is really the cursor and selection state.

I am going to rename Unit2 to Building and Display2 to MapCursor. I considered only adding class comments, but then every cast at every call site stays misleading, and those call sites are where people read the code. A rename touches a lot of places, but each edit is mechanical. I am not changing any fields, method names or logic. That includes findUnit, which returns a new Building and keeps its name even though the name fits badly. Renaming it belongs in a separate, deliberate step, because SquadScreen calls it and has comments that mention it.

In this file every Unit2 cast and declaration becomes Building. The ternary in clearUnits still upcasts to BattleUnit so both branches share a type. Every Display2 field access becomes MapCursor. The slot bounds, the slotUsed checks and the state numbers all stay exactly as they are.

Other files have to move with this. BattleUnit casts to Unit2 in its state-6 branches for release, read, init, animation, think, draw with fog, label, health, takeDamage and the building scan by distance, and it reads Display2.selectedKey in its label logic. SquadScreen uses Display2.pressed, clearPick, refresh, cursorX and cursorY, and it holds the result of World.spawnUnit in a Unit2 variable. Selection writes both Display2 fields, and its class comment names Display2. The class files themselves need renaming, along with their constructors and any static self-references. Other classes, Camera among them, probably refer to Display2 as well, and I still need to search the whole project for both names, comments included.

One detail needs care. EngineTest reaches these classes reflectively through Emulator, using string names such as object("Unit2", ...) and Emulator.set("Display2", "cursorX", ...). The compiler will not flag those strings, so a missed one would only show up at test runtime. The same applies to any other string-based lookups in the project, which I need to grep for.

For tests, the existing EngineTest cases should pass unchanged apart from the class-name strings. The sight test builds a Building at 99, 63 with bounds, and checks visibility in both directions. The camera test sets MapCursor.cursorX to 300 and cursorY to 470, calls lock(2), and expects x to be 300 minus half of playWidth and y to be 480 minus playHeight. Those cases confirm the reflective names resolve and that behaviour is the same as before. A full build that compiles cleanly confirms that no stale reference remains outside strings and comments.